The firing model now lives once for the whole app and no longer exposes its observer list. The round firing-timers view still registers and unregisters its ambient tick observer the old way. It must subscribe and unsubscribe through the model's own listener registration so ticks reach it only while it is in ambient mode.

On ambient entry the view builds a `FiringObserverImpl`, keeps it in `tickListener`, and registers it with `timerModel.addObserver`. On exit it reaches into the public `timerModel.observers` list and removes it. `FiringModel` is being reworked into an app-wide model with a nested `Listener` interface. Its listener list is now private, and it offers `addListener` and `removeListener`, so both calls here stop compiling. I switch them to the new methods rather than exposing the list again. Keeping the list private lets the model own its `CopyOnWriteArrayList` and notify on the thread that made the change.

`FiringObserverImpl` and the declared type of `tickListener` probably need to move to `FiringModel.Listener` (taking the model in `onFiringChanged`). That needs a look. The existing null checks still let exit run twice or run without a prior entry.

A test should check that after enter then exit, a `notifyListeners` call no longer reaches the view's observer.